The withdrawal screen (tixian2) has no automated test for its main path. Today nothing checks that a user who fills in the bank card details, taps OK, and types the SMS code digit by digit into the popup actually gets the code verified against the issued key, and that the withdrawal is then saved with the right wallet and card fields. Since this flow moves money, a regression here would go unnoticed until a user reports it. I want a Robolectric test that drives this flow end to end against the fake backend and pins the outgoing requests.

The wallet tests already cover opening the withdrawal screen from the wallet and passing walletId "9" on to tixian2 through the intent extra. They stop there. tixian2 first loads the current user's phone, then on OK asks for an SMS code and keeps the returned key in getCodeResponseKey. It then shows a popup with a code input view (R.id.icv). Once the code is entered it checks the code and, if that passes, posts the withdrawal to walletWithdrawalDetailed/Newsave. None of this is exercised yet, so I'm adding a test that walks through it.

The fake backend has to answer four endpoints: users/current with a phone, codesApp with key "K7", verificationCode with ret 200, and Newsave with ret 200. The work is asynchronous, so I can't just click and assert. I wait with Backend.idleUntil until the phone field is no longer empty before tapping OK. That way the button sees a loaded phone number. After tapping I wait again until getCodeResponseKey equals "K7" before touching the popup. Reading these private fields through ReflectionHelpers is a little intrusive. It is still more direct than guessing at timing, and it ties each wait to the state the screen actually depends on.

Getting at the code input is the awkward part. The popup isn't in the activity's view tree, so I fetch it with Shadows.shadowOf on the application and take the latest popup window. The icv widget wraps an inner EditText, so I walk its children with the existing MeTabViews.all helper and take the EditText. Calling setText on it would probably bypass whatever per-digit logic the widget hangs on key presses. So I dispatch real ACTION_DOWN and ACTION_UP KeyEvents for 1, 2, 3 and 4, as a soft keyboard would. That is the behaviour a user relies on, so it is the one worth pinning. If the widget only reacts to text changes, the key events should still insert characters through the EditText's normal key handling. I'll confirm that when I run the test.

For the result, I wait until a Newsave request appears, using MeTabViews.requests with the leading-slash path. Then I check two things. The verificationCode request must carry code=1234 and key=K7, which shows the typed digits and the issued key both reach the check. The Newsave body must contain walletId "9", the card number, the bank name, the sub-branch and the holder's name, with the JSON keys cardNo, openBankName, subBank and openPersonName mapped from the four EditTexts. I use substring checks instead of full JSON equality so that unrelated fields like the amount, or their order, don't make the test brittle. The assertion messages are the raw request bodies, which makes failures easy to read.

This needs new imports in the test: KeyEvent, RuntimeEnvironment, Shadows and ReflectionHelpers. It assumes MeTabViews exposes all(View) and requests(backend, path), and that Backend.idleUntil and backend.requests behave as in the other tests. If either MeTabViews helper doesn't exist yet it has to be added alongside. I also still need to confirm that tixian2 really names its fields phone and getCodeResponseKey, and that the view ids match its layout.